In GroupBbsActivity, the code that takes a post back from the detail screen and merges it into the cached tab lists uses local names that say nothing: "round" and "round2" hold the returned post, and "kn" is the flag for whether the post is already in a list. This makes the result handling and refreshEdit hard to follow and easy to misread. The wanted outcome is names that say what each value holds, with behaviour exactly as it is today. The same kind of cleanup is being done in other activities in the project.

Both result branches in GroupBbsActivity work the same way. Each checks that the intent has extras, reads a BbsXB from the "bbs" extra, and redraws the header if a "header" extra came back. If the post is non-null, a status of "30" sends it to refreshDelete as a JSONObject built through Gson. Any other status sends it to refreshEdit. The first branch passes true to refreshEdit and the second passes false. The posts are held in "round" and "round2", names that suggest a game round or a rounding step, not a forum post. In refreshEdit, each list block (feed, hot, good, and mine) declares a boolean "kn". It is set when a list entry's "auid" matches the incoming item, and after the loop it decides whether to add the item.

This is a naming problem, not a logic problem. Nothing is broken. Readers just have to work out what each name means before they can check the merge rules, and those rules are subtle. Unknown posts go to the head of feed, good, and mine but to the tail of hot. The good tab depends on the good value being "10". The mine list only takes posts whose uid matches the logged-in user. Clear names make those rules easier to check.

I'll rename the post in the first branch to "bbs", which matches the extra key it comes from. In the second branch I'll use "refreshedBbs". The two variables are in separate case scopes, so both could probably be called "bbs", but a distinct name avoids confusion when reading them side by side. I'll rename "kn" to "known" in every block. I'm deliberately not taking the bigger step of merging the two nearly identical result branches, or the repeated find-and-replace loops in refreshEdit, into a helper. That would change structure and mix behavioural risk into what should be a pure rename. The duplication the code points to is worth a separate change.

The edge cases are about scope. Inside the "20" status block, each "known" is declared within its own flag block. The mine-list "known" is declared at method level, after that block closes. I need to keep that exact arrangement so the inner declarations don't shadow or clash with the outer one. Java rejects a local that redeclares an enclosing local, and right now the outer declaration comes after the inner blocks end, so the ordering has to stay the same. Every use also has to be renamed with no leftover "kn", or the build will catch it.

Nothing outside this class refers to these locals, so no other callers change. The same kind of renaming is happening in ExportAudioActivity, where "tt", "lap", and "gpxfile" become "duration", "moved", and "mp3File". Other files probably get the same treatment. Each one should stay behaviour-neutral, and I'll review it as such.

As for tests, a rename only needs a successful compile plus the existing behaviour staying fixed. A useful test would feed refreshEdit an item with status "20" in two cases, an auid already in the lists and a new auid, and then check the positions. The item should be replaced in place where it is known. It should be prepended to feed, good (only when good is "10"), and mine (only when the uid matches). It should be appended to hot. A result carrying status "30" should still go through refreshDelete.